When a TriggerEventOverrides JSON object leaves out triggerFilters, deserialization should give the class default (true), as a normally declared default would. Today an absent field comes back wrong, so overrides sent without that key may change trigger behaviour without anyone noticing. An explicit null in the input must still decode as null, so absent and null stay distinct.

The hand-written deserialize in TriggerEventOverridesSerializer starts triggerFilters at null. It sets seen to 1 only when index 0 actually appears, and it decodes a nullable Boolean there, so an explicit null also sets the bit. At the end it calls TriggerEventOverrides(triggerFilters, seen), with the value first and the seen mask last. The comment there already warns that this order differs from the other constructors. My reading is that this constructor does not apply the default from the mask, so an absent element ends up null instead of true. The descriptor comment says the same: an empty object decodes with seen 0 and triggerFilters null.

I want to stop leaning on that mask constructor altogether and branch on seen myself. When seen is 0, I call the no-arg TriggerEventOverrides() so the class default decides the value. Otherwise I call TriggerEventOverrides(triggerFilters), which keeps an explicit null as null. This avoids guessing at an odd argument order, and if the default ever changes it is picked up with no edit here. I probably need to confirm the no-arg and single-arg constructors exist. I also refresh both comments. Tests should check that {} gives true, {"triggerFilters":null} gives null, and false and true round-trip unchanged.